The news module's Dagger factories and members injector import from bare packages like internal, inject, provider and members, which are not where Dagger's types live. The code doesn't compile against the real Dagger and javax.inject libraries. They should reference the proper Dagger and javax.inject types so the news feature builds again.

Right now NewsStateSharedPrefsRepository_Factory imports ProviderAdapter from internal, InjectProvider from inject, and Provider from provider. The same odd package roots show up across the news factories and NewsViewModel_MembersInjector, which also pulls MembersInjector from members. These look like truncated Dagger paths. The intent is plain from the doc comment on create: one overload takes the javax.inject provider, adapts it into Dagger's own Provider, and ends up building the same factory as the Dagger-Provider overload.

I'll point everything at the real types. That means dagger.internal.Providers.asDaggerProvider, dagger.internal.Provider for the class's implemented interface and the second overload, dagger.MembersInjector, and a fully qualified javax.inject.Provider parameter. I'm qualifying that parameter instead of importing it because it would otherwise clash with the imported dagger.internal.Provider. Renaming or merging the overloads would break callers that expect both signatures. The remaining news factories probably need the same treatment. A compile of the module, plus a test that both create overloads yield instances whose get() builds from the supplied store, would pin this down.